The password-reset screen subscribes to its check-mobile, reset-password and send-SMS-code requests through wrapper observer and disposable types from the `unnamed` package. Other screens use the same kinds of wrappers. We want every HTTP subscription in the app to use the standard RxJava 2 observer and disposable types. That makes the callbacks consistent everywhere and ends our dependence on those wrapper types.

ResetPwdActivity has three subscriptions, in KKCheckMobile, KKResetPsw and the send-SMS-code call that passes "RESETPSW". Each one composes bindToLifecycle() and then subscribes an anonymous BaseObserver<ResultModel> whose onSubscribe takes a Disposable2. I don't know exactly what BaseObserver adds on top of a plain observer, so that still needs a look. The rest of the app uses a mix of wrappers: BaseObserver, DataObserver, SingleObserver, RxObserver and Observer2. That is the inconsistency I want to remove. The simplest uniform target is io.reactivex.Observer together with io.reactivex.disposables.Disposable. HttpManager probably already returns RxJava 2 Observables, since bindToLifecycle comes from rxlifecycle2. So I'll swap the imports and the anonymous class types and leave the callback bodies as they are.

If BaseObserver turns out to be an abstract class that supplies default onError or onComplete handling, a bare Observer would leave those methods unimplemented. I need to confirm each anonymous class still overrides onNext, onError and onComplete, or the file won't compile. The same swap has to be made in RegisterActivity, LoginActivity, SplashActivity, AddressAdapter, AddContactPresenter, the detail activities and the Kotlin AddContactObserver. A build is the main check. A test should confirm that a reset-password response still reaches onNext and an error still reaches onError.